Several test classes each reach into game internals by reflection in the same way. They read the move counter of the running level through the "movesOnCurrLevel" field and the in-game menu's state through "ingameMenu"/"currentState". Two classes also repeat one ternary that turns a cheat key flag into a device key. These copies are private helpers or inline expressions, and they are starting to drift in form. I want each of these lookups written once in the shared emulator test support and used from every test. Test behaviour must stay exactly as it is.

Today LevelObjectsTest has a private moves() that casts Emulator.get(Emulator.logic(), "movesOnCurrLevel") to Integer. Its quit helper also waits on a long inline expression, Emulator.get(Emulator.get(GameCanvas.getInstance(), "ingameMenu"), "currentState"), until it equals 11. LevelInputTest and InGameMenuTest each carry their own moves() copy. InGameMenuTest also has an ingameState() wrapper, and RollingTest reads the field inline without a cast. The flag-to-key mapping (8 up, 16 down, 32 left, anything else right) is written out in both LevelInputTest and MenuCheatsTest. These are all the same lookups, and each copy hardcodes private field names. A rename in the game would have to be chased through every class.

The Emulator class already holds the shared reflective helpers: logic(), logicState(), block(), state(). That makes it the natural home. I'll add three small static methods next to logicState(): moves(), ingameMenuState() and keyForCheatFlag(int). Each one keeps the exact casts and conditions of the copies it replaces, so nothing changes in meaning. I considered a common base test class, but these tests already call Emulator statically everywhere, and one utility class keeps things simple. InGameMenuTest's ingameMenu() accessor can stay, because it may still be used elsewhere in that class. Only the state read moves out.

There is one small typing difference to watch. RollingTest and LevelInputTest used assertEquals(int, Object) on the raw reflected value. With an int-returning helper the call becomes assertEquals(long, long), which compares the same numbers. moves() will throw if logic() is null. That is the same behaviour the private copies had, so nothing new breaks between levels. The javadoc should name the menu states the tests use (10 menu, 11 leave question, 14 restart question) and the cheat flags, so readers don't need to look them up.

In LevelObjectsTest the call sites become Emulator.moves() and Emulator.ingameMenuState() == 11, and the private moves() goes away. The other test classes get the same substitution. No new test is needed, since this is a pure refactor. The existing assertions already pin the values down, such as move counts of 0, 3, 12, 16 and 17 and menu states 10/11. The check is that all of those suites still pass unchanged.